Several controllers and adapters each carry their own copy of the same small helpers. One is the loop that drops duplicate song/album/artist/download entries by object identity after sorting. Others are a null-tolerant string comparison and an int parse that falls back to zero. These copies have drifted; the albums controller even rebuilds the list differently. I want these repeated helpers shared once, with behaviour unchanged, so future fixes land in one place.

In ControllerMiMusicaMisCanciones, filterSortData first sorts by keyID using a private compareNullable. That method puts a null before any non-null value, treats two nulls as equal, and otherwise uses compareTo. After the sort, the method gathers adjacent duplicates into a list. It then drops each one with a nested loop that walks the list backwards and compares with ==. The same loop is copied into ControllerMeusDownloads and ControllerMiMusicaMisArtistas. ControllerMiMusicaMisAlbumes does the same work by building a separate kept list. Meanwhile, ListAdapterUser and GridAdapterUser each have a private parseIntOrZero.

The cause is plain copy-paste. I'll put one generic removeAllByIdentity(List, Collection) in Util, keeping the backward == loop. Identity is what matters here. Duplicates are chosen by matching ID, but the maps may still be equal by value to entries we keep. Plain removeAll would use equals and could strip the wrong maps. I'll replace compareNullable with StringUtils.compare from commons-lang3, which also orders null before non-null. Its order for non-null values should match compareTo, but that needs a check. The adapters switch to Util.getIntValue; I still need to confirm that it returns 0 on non-numeric or null input, as parseIntOrZero did for bad strings. The edge cases are a null ID, an empty duplicates collection, and one map appearing twice in the list.

A test should check four things. Null IDs sort first. When two distinct maps share an ID, only the one picked as the duplicate goes, even if both maps are equal. Every reference to a removed object is dropped. Points over 9999 still show as thousands.